WebViewActivity refers to its action bar through an unclear type name and calls an equally unclear one-letter method to turn on the back arrow. Nobody reading the screen setup can tell what either one does. The code should say plainly that it turns on up navigation, and it should behave exactly as before.

Right now the activity calls this.x(toolbar), then takes the result of this.o() as an a_2 and calls ab.z(true) on it when it is not null. Going by what comes around it, a_2 is the support ActionBar and z(true) is the call that shows the home-as-up arrow. Neither name says so, and reading the code means keeping that mapping in your head. The project is already replacing opaque aliases with their real types, for example the Kotlin iterator marker and Random. So here I import androidx.appcompat.app.ActionBar, declare ab with that type, and call setDisplayHomeAsUpEnabled(true).

I keep the null check, because an activity can have no action bar. I leave o() and x() as they are for now. They probably map to getSupportActionBar and setSupportActionBar, but that still needs a look, and renaming them would touch ThemedActivity. Nothing should change at runtime. A useful check is that the toolbar still shows the up arrow and the subtitle still starts as the full URL.